The forgot-password screen starts watching the SMS inbox for the verification code and runs a countdown, but never stops either when the screen closes. The observer and timer outlive the activity, leaking it and possibly touching dead views. Both should stop when the screen is destroyed.

Right now ForgotActivity builds an SmsContent observer with a new Handler and et_pwd, and registers it on the content resolver for the sms URI. The reference is then dropped. Nothing ever unregisters it, so it keeps the activity and its EditText alive after the screen closes, and it may still try to fill a field that no longer exists. The countTime field has the same gap. It is a countdown that is never cancelled, so its callbacks can keep running against a dead activity.

I'll keep the registered observer in a field and override onDestroy. There I unregister the observer and cancel countTime, null-checking each because either may never have been created, then call super. I choose onDestroy over onPause or onStop because the user probably switches to the messaging app to read the code and comes back, and the observer has to survive that. One edge case still needs a look: if registration runs more than once, the field keeps only the last observer and earlier ones leak. A test should destroy the activity and check that no observer stays registered and no countdown tick arrives afterwards.